Query results from MySQL's connect are held in variables named connect, connect2 or stmt in several classes, including Language.getMessage. These names hide what the lists contain and slow reviewers down. Each should be renamed to say what it holds, with no change in behaviour.

In Language.getMessage the rows returned by new MySQL(this.main).connect(stmt) are stored in a local named connect. The code takes the language code from the first column only when connect.size() == 1, and otherwise falls back to the default locale. Because stmt is already the SQL string, a list named connect reads as though it were a method call or a connection. I'm renaming it to result. In the same way, MuteList and BanList use stmt for their result lists, and CMD_reports uses connect, connect2 and statusS, which become busyStatus, newBusyStatus and statusString.

This is a rename only, so every use has to change, including the size check and the get(0)[0] access. I'm not touching the escaping, the SQL text or the size == 1 rule. Behaviour stays exactly the same, so a test only needs to pin down that a single matching row still selects that language file and that zero or several rows still fall back to the default.